The image-loading code in QuizzResultAdapter's result rows is hard to read. It imports Glide transformation classes under names like i_2 and x and calls request methods named B, o0 and G0, so what the rows do to an image is not clear from the code. The same pattern appears in the other adapters and image views. I want this code to use Glide's readable public names and behave exactly as it does now.

Today loadImage in the result view holder gets a request manager from GlideUtils. It calls B with the question's URL and o0 with a MultiTransformation of i_2 and x(15), then ends with G0(imageView). Judging by how the other adapters use these names, i_2 is probably CenterCrop, x is probably RoundedCorners, and the three calls are probably load, transform and into. The CollectionAdapter and SetsAdapter code already calls load and into around o0, which supports that reading. So this is a rename only. I keep the 15 radius and the order of the transformations, crop first and then round. The comment also needs updating, because it names i_2 and x. Its point still holds: entry must be set by super.bind before loadImage reads it.

The same names appear in SetsAdapter, CollectionAdapter, VocabListAdapter and SKCircularImage, and RegistrationFragment2 uses calls like N() and Y(). I would rather change all of these together than leave the files mixed. The two imports become CenterCrop and RoundedCorners. A test could check that a result row still shows a center-cropped image with rounded corners, but mainly the build should compile against the public Glide API.